EarphoneStatusUpdater.apply still casts the result of ObjectCopier.copyOf to EarphoneStatus, although the class argument already fixes the return type. The redundant cast clutters the code and should go, matching the cleanup of fromJson calls in the earphone mappers.

In apply, a copy of the stored EarphoneStatus is taken with ObjectCopier.copyOf(earphoneStatus, EarphoneStatus.class). The copy is edited instead of the stored instance, so comparing it with the original afterwards shows whether anything changed. The result is then cast to EarphoneStatus. Since copyOf takes the target class, it is probably generic in that class and already returns EarphoneStatus, so the cast adds nothing. The mappers handle JsonUtils.fromJson calls the same way, dropping their casts, so this keeps the style consistent.

Removing the cast does not change behaviour. The copy, the isInitialized check and the DeviceInfoManager lookup by address all stay as they are. I should confirm that copyOf's signature really yields the class type rather than Object. Otherwise the line stops compiling, and the compile is the real check here. Existing tests of the update path should still pass unchanged, covering both the initialized and uninitialized branches.